Every test class declares its own copies of the key codes it sends: UP, DOWN, LEFT, RIGHT, FIRE and the digit 1. The same numbers are repeated in many files. If the emulated device's codes change, or one file gets a number wrong, the tests quietly press the wrong key. The codes should be defined once, next to the test harness that delivers them.

Today ConveyorTest carries its own LEFT = -3, RIGHT = -4 and FIRE = -5 and passes them to Host.tap. FieldTest, GalleryTest, ReactionTest, ShooterTest and DanceTest each repeat some subset of the same values, and DanceTest also has KEY_1 = 49. These are really MicroEmulator's default device codes, a property of the harness and not of any one game. So the natural home is the Host class, which already owns CANVAS, tap, frames and until. I'll declare UP, DOWN, LEFT, RIGHT, FIRE and KEY_1 there as package-level static finals, with a comment saying where they come from.

I considered a shared interface or constants class, but Host is already the single thing every test uses. Static imports would hide where the names come from. Qualifying every use as Host.LEFT and so on keeps each call site explicit. In ConveyorTest that means dropping the three fields and rewriting the four LEFT/RIGHT/FIRE call sites. The other test classes get the same treatment, including direct calls such as Host.CANVAS.keyPressed(FIRE) in ShooterTest. Comments that mention LEFT can read Host.LEFT. The values stay the same, so no assertion should change. The existing tests passing unchanged is the check.